The VSaaS binding test stops once the plan's camera bindings are stored in the cloud. It never checks that the app's plan page then shows the bound camera. Extend the test so that a binding saved to the cloud must appear, by the camera's name, on the plan page.

Right now the test ticks a camera for the purchased plan and unticks another. It waits for the select screen to finish and asserts that vsaas.bindings() holds porch under the contract and shed under the other plan. That proves the cloud side is written, but nothing checks the other half of the round trip: the plan page reading those bindings back and naming the camera. A regression in how the plan page parses or shows bound devices would slip through.

Rather than write a separate test with its own setup, I'll reuse the state this test has already built. From the same `me` screen I click R.id.layout_paymentplan, take the started activity with next(), and wait with AppRig.await until "Porch" appears in AppRig.texts. The name probably arrives asynchronously, so I use await rather than a one-shot check. I'll also extend the doc comment to say that the plan page reads the bound camera's name.